Several animation methods on MovingCube take a float argument that is simply named "param", so a reader or caller cannot tell what it means. In the stuck and click animations it is a start delay. In the pop-in it serves as both the delay and the swing duration. In the dim action it is a duration. Anyone calling these methods has to read each body to find out whether they are passing seconds of wait or seconds of animation. The wanted outcome is that each parameter name states its role, with no change at all to timing, sounds or visuals.

Right now playStuckAnimation, playClickAnimation, playPopIn and playDimAction all take a float called param, and the name says nothing. In the stuck and click methods it only goes into Actions.delay, which wraps the sound and the scale or move sequence. In playPopIn it is used twice: once as the delay and again as the duration of the swingOut scale back to 1. In playDimAction it is stored into moveDuration and used as the scaleTo duration. The alpha action reads this.moveDuration, so it gets the same value. The existing comments already admit the name is unclear; the pop-in comment has to explain that param does double duty.

My fix is just a rename. The stuck and click parameters become delay, because that is all they do. The dim parameter becomes duration. For pop-in, delay or duration alone would each describe only half of what the value does, so I go with the neutral name time and update the comment to match. I also thought about splitting pop-in into separate delay and duration arguments. That would change the signature, every caller would have to pass the same value twice, and I want this to stay purely cosmetic. I leave the alpha action in playDimAction reading moveDuration. It equals the parameter right after the assignment, and changing that line isn't needed for clarity.

Java parameter names are not part of the call signature, so callers elsewhere in the project don't need to change. Inside playStuckAnimation and playClickAnimation, the new name delay doesn't clash with anything. The calls go through the Actions class, so Actions.delay stays qualified. The one thing to check is that no lambda or local in these bodies already uses the chosen names. The lambdas here only call SoundPlayer.play, so that looks fine. In the same spirit, I'm also renaming an unclear local in LevelBoard's rocket strike code to cubePos, since it holds the cube's stage position that the arc targets.

No behaviour changes, so a test only needs to show that the timing is the same as before. That means the stuck and click sounds fire after the given delay. Pop-in reaches scale 1 at twice the passed time. Dim sets moveDuration to the argument and reaches 0.9 scale and alpha over that span.